Tests that build the app's React Native bridge under Robolectric get a bare context with no native modules. Only the startup run script collects the packages from the application's ReactNativeHost and creates and initializes their modules and view managers, and it keeps them to itself. Other tests construct modules such as the dialog module by hand. Those modules are never initialized the way React Native initializes them, and tests of modules like the big-update checker cannot reach them at all. Every test that builds the bridge should get the same started modules and view managers, looked up by their JavaScript name.

The bridge class today mocks a CatalystInstance, initializes the ReactApplicationContext with it and resumes the host activity. That is all it does. The real package walk lives in the startup runner. It reflects into ReactNativeHost.getPackages, which is protected, to get the list. For each package it picks the iterator: TurboReactPackage gets getNativeModuleIterator, other packages go through ReactPackageHelper. It then calls getModule and initialize on each holder and collects the view managers. The maps it fills are private fields of the runner, so nothing else benefits. DialogsTest works around this with `new MyDialogModule(bridge.context)`, and that module never goes through initialize.

I'm moving that walk into the bridge's constructor so every caller of new Bridge(main) gets it. It runs right after context.onHostResume(main), because some modules probably look at the current activity when they initialize. I'm exposing packages, modules and viewManagers as public, keyed by name in insertion order using LinkedHashMap, which matches what the runner printed. I'm also adding a typed lookup, module(name), so tests can write bridge.<UpdateBigModule>module("UpdateBig") without casting. An alternative would be to let each test instantiate what it needs. That repeats constructor knowledge and skips initialize, which is exactly the gap. Another alternative is to keep the walk in the runner and hand its results out, but the runner isn't a base class the tests share.

The application comes from main.getApplication(), cast to ReactApplication rather than to the concrete MainApplication, so the bridge stays independent of the app class. A reflective failure is wrapped in IllegalStateException, because a bridge without packages is useless. A module that throws while starting is logged with its holder name and skipped, as the runner did, since under Robolectric some native-backed modules simply can't start. Because of this, module() returns null for those modules and a test fails at its call site. I'm accepting that. View managers are not wrapped in a try block, also as before.

Several other places change. The runner drops its own maps, the reflection and the iterator imports, and reads bridge.packages, bridge.modules and bridge.viewManagers. DialogsTest asks the bridge for "MyDialog". Building every module in every test's setup means leftover activity state matters more. AppTest's reset now removes the current activity from SunawActivityManager one at a time instead of calling finishAllActivity, probably so it doesn't finish activities belonging to the previous test's Robolectric controller. InstallApkUtil's comment and signature now say it hands off to the installer from the main thread, because the download calls it from its own thread. This matters once the update module is driven end to end.

A new UpdateTest should pin down the behaviour. It fetches UpdateBig from the bridge, serves an APK and a broken file from a local server, and checks four things: the update text shows, the download finishes at 100%, the bytes land under Downloads as link2.0.0.apk with no .tmp left behind, and an installer intent follows. DialogsTest must still pass with the module obtained from the bridge.